The empty-state contract in app.ui.contract is called EmptyView2. The name is vague and gives no hint of its role as the placeholder a list screen shows when it has no items. It should carry a descriptive name, and every list fragment and dialog that overrides createEmptyView, including GroupSelectMemberListFragment, should compile against the renamed type.

In GroupSelectMemberListFragment, createEmptyView returns the result of EmptyErrorView.create(context, getString(R.string.empyt_member)) and declares its return type as EmptyView2. Many other list fragments and dialogs do the same: some return through EmptyViewFactory, some through PageFactory, some through EmptyErrorView. The interface is being renamed to ListEmptyView. Since EmptyView2 will no longer exist, each import and each override signature has to switch to ListEmptyView, or the build breaks. I am renaming rather than adding an alias, because an alias would leave two names for one concept. Where an override is declared nullable, as in MyAudioFateFragment, it should stay nullable.

For this file only the import and the return type change. The message and the factory call stay exactly as they are. I still need to check that EmptyErrorView and the other factories, and the base list classes (both the mvp BaseListFragment and app.ui.fragment.BaseListFragment), now declare ListEmptyView, and that no remaining reference to EmptyView2 is left anywhere in the project. No behaviour changes, so the real check is a clean compile. A quick manual look that an empty member list still shows its message would also help.